Every Robolectric test that needs a logged-in session writes the session preferences on its own. It writes the organisation, the head-office flag and sometimes the store, using a hard-coded "prefs:session" name and its own "1"/"0" encoding. This duplication is easy to get subtly wrong and drifts from what the login screens actually store. Tests should set up a login in one consistent way that matches the app.

Today `seedCatalog` ends by getting the application from `RuntimeEnvironment` and calling `putPrefs("prefs:session", …)` for `PREF_KEY_ORGANIZATIONID` = "5" and `PREF_KEY_IS_HEAD_OFFICE_LOGIN` = "1". The referral, legal, customer, staff and exchange tests repeat the same pattern with other organisations. Some of them also add `PREF_KEY_RETAIL_STOREID`. Each copies the preference file name as a literal string instead of using `SessionManager.PREFERENCE`. Some of them also re-implement the boolean-to-"1"/"0" mapping.

I'll add a small testing helper, `logIn(organisation, headOffice, storeId?)`, next to `BackendRule` and `waitFor`. It writes those keys into `SessionManager.PREFERENCE` and writes the store only when one is given. That keeps tests that never set a store unchanged. The organisation takes `Any` and is stored via `toString()`, because callers pass both string literals like "7" and an org value from `CustomerSteps`. Passing the store as an Int preserves what `putPrefs` previously received. I could have put the helper on `BackendRule`, but login state lives in shared preferences rather than the fake backend, so a free function fits better.

In this file, the `putPrefs`, `SessionManager` and `RuntimeEnvironment` imports go away and `logIn("5", true)` replaces the two writes. The other test files get the same treatment. The existing tests passing unchanged is the real check that the stored values are identical.